The analytics helper the app logs its screen and click events through is still called by its provisional name, AnalyticsTracker2, while the rest of the codebase is being moved onto the shared analytics entry point, Analytics. This fragment, the Coming Soon list, still logs its four events through the old name: bookmark toggle, info view, thumbnail click and scroll-to-end. It should use the current entry point so the old one can eventually go away, and every event must keep reporting exactly the same names and parameters as today.

Today the Coming Soon fragment imports analytics.AnalyticsTracker2 and calls its logEventWithParams in four places. In the adapter's bookmark callback it logs CLK_BOOKMARK_BTN_IN_COMING_SOON_PRODUCT with a PARAMS string of the form "ON/OFF - target id - product id - position+1". It logs COMING_SOON_INFO_VIEW when the empty view stub is made visible. In onProductThumbnailClicked it logs CLK_THUMBNAIL_IN_COMING_SOON with TYPE set to whether the product status is OPEN. On reaching the bottom of the list it logs COMING_SOON_SCROLL_END. The nested EventName and ParamKey types are all reached through the AnalyticsTracker2 qualifier.

The same rename from AnalyticsTracker2 to Analytics is going through other screens at the same time: the bookmark list fragment, the main tab activity and the bookshelf fragment. So the job here is to do the matching swap in this file: change the import and qualify every call, EventName and ParamKey through Analytics. I could keep the old name with an import alias, but that would leave this file looking different from its neighbours and keep the old name around. Leaving AnalyticsTracker2 in place as a thin forwarder is also an option, but then callers would stay on two names. A plain rename keeps each call easy to compare with the old one. The separate AnalyticsTracker import stays, because that is a different helper.

The risk is in the details of the values, not in the call structure. The ON/OFF inversion, where the text is "ON" when isAdded is false, and the targetPosition + 1 offset both need to stay as they are. The comment saying that non-OPEN thumbnails are still logged before the check also depends on the call order staying the same. I should check that Analytics offers the same EventName constants, ParamKey.PARAMS and ParamKey.TYPE, and a logEventWithParams that accepts both the params-less form and the hashMapOf form. If any member was renamed while the class moved, this file will not compile.

Once the change is made, a search for AnalyticsTracker2 in this file should find nothing. A test, probably one that checks the recorded analytics calls, should confirm that each of the four events is still sent with the same name and the same parameter keys and values. That includes the bookmark string format and the boolean TYPE for the thumbnail.